The request code uses several names for the same thing. Parameters are added through `param` in some places and `put` in others, and there are alias entry points such as `HealthTestActivity.start`. Callers should use a single consistent API so the networking and helper surfaces are easier to maintain and read.

In `HealthTestActivity`, `loadQuestions` builds an `ApiRequest` and attaches `testType` through `.param(...)`. The companion object also has a `@JvmStatic start(context, testType)` that only forwards to `launch`. Other call sites use `put` for the same job, so the request builder has probably ended up with more than one name for adding a parameter. My plan is to switch this call to `addParam` and drop the `start` alias, leaving `launch` as the one way to open the screen. Any remaining Java or Kotlin callers of `start` still need checking and have to move to `launch`.

The same cleanup applies in `ApiManager`, `TourMapViewModel` and other places. It also removes redundant aliases such as `PageTracker.trackPage` and `AppConfig.instance`/`channelName`. Behaviour should not change, since only the names move. A test should confirm that `loadQuestions` still sends the test type and that `launch` opens the activity with the same intent.